The two MainActivity fields that hold the Facebook native ad's host container and its inflated card are named spareLinearLayout and spareLayout. The names hide what they are for and read like leftovers. They should be renamed so the names say they hold the native ad.

Today MainActivity declares spareLinearLayout as a LinearLayout and spareLayout as a RelativeLayout. MainFbNativeAdListener fills both. It looks up R.id.native_ad_container into spareLinearLayout. It inflates native_fb_list_card into spareLayout with attachToRoot false, then adds it to the container. It then finds the icon, title, media, sponsored label and call-to-action views inside spareLayout and passes spareLayout to registerViewForInteraction. So the fields are plainly the native ad host and the native ad card, and "spare" tells a reader nothing. I'll rename them to nativeAdContainer and nativeAdLayout, which match the container id they come from.

I'm keeping the types, the public visibility and the declaration spot unchanged so nothing else has to change shape. This is purely a rename. Every use in MainFbNativeAdListener has to follow, including the comment that names the container. Any other readers of these fields probably exist, possibly in MainActivity itself, and still need a check. There's no new behaviour to test. Building cleanly and seeing the native ad still inflate, bind and register as before is the check.